The item edit screen code no longer builds against the rest of the app. The view model and several shared UI helpers now use different names and shapes: state is read through getters instead of public fields, the status and selection types were renamed, and date handling uses the standard java.time package. Nothing in this screen is meant to change for the user. Photo tiles, the status and currency pickers, the date dialog, the AI setup prompt and save should all look and act exactly as before. The goal is only to get the screen compiling and consistent with the current APIs.

This class holds the Compose sections for editing an item: the add-photo tile, photo thumbnails with a remove badge, the date picker dialog, the cancel button, the form body with its box and status fields, the picker dialogs, and the top-level `itemEditScreen` that pulls everything from `ItemEditViewModel`. At the moment it reads view model members as plain fields (`model.saved`, `model.sharingSource`, `model.aiSetup`, `model.shareAiVisible`, `model.shareResult`, `model.describing`, `model.isNew`) and treats them as `ObservableValue`. It also uses helper names that the rest of the project no longer provides: `MiscUtils.background`, `VectorIcon`, `StatusHelper`, `StageInfo`, `SelectionKey`/`NoSelection`, `ActionLambda`, `EventDispatcher`, `ReflectionHolder.kotlinClass`, and the `j$.time` imports.

The reason is that the surrounding code has moved. The view model now exposes its flows through getters, and `kotlinx.coroutines.flow.StateFlow` is the type to read `getValue()` from. The status enum is now `ScopeOwner`, and its group is reached through `getStage()`, which returns a `Stage` with `statuses()`. Selection keys are `ItemKey`, with `NoKey.INSTANCE` meaning no selection and `IdKey` wrapping an id. `NamedItem` exposes `name`, not `label`. The neighbouring photo sheet code already uses `Label` for icons and a `ScopeUpdate` return from `endRestartGroup`, so this file should follow the same vocabulary.

I will update the call sites directly. Adding compatibility aliases under the old names would leave two names for each concept, and the other changed files already use the new names. The mappings are mechanical:
- `BackgroundModifiers.background` replaces the misc helper.
- The status label, group label and group color move to `WishItemUtils.statusLabelRes`, `stageLabelRes` and `stageColor`.
- The AI setup state is read as `ApiKeyForm` from `getStateHolder()`.
- The busy flag comes from `getBusy()`.
- The prefill source and result come from `getPrefillSource()` and `getPrefillResult()`.
- The remembered date state is now `LocaleState`, so the per-composition write of `mode` goes to `zoneState`. I still need to confirm that field holds the display mode and not something zone-related, despite its name.

Several invariants must not shift. In the status picker, each item's id is `stage.ordinal()`, and the selected key is built from `status.ordinal()`. Both must keep using the same numbering now that the enum type has changed. A group label is still dropped when the group has one status or fewer, but the color is still applied. The currency picker still picks the first option whose text equals `state.currency` and otherwise leaves the selection as `NoKey`; the comment there still says NoSelection and should be updated. The `saved` value is still unboxed, so a null still throws. Moving from `j$.time` to `java.time` means the runtime has to provide those classes, so the minimum SDK setup probably needs a look.

Other pieces still need checking. `ItemEditViewModel` now takes a `SettingsRepository` and a `() -> Boolean`, and its `box` and `newBoxLocation` state uses `ItemKey`, so its construction and factory probably need attention. `CapturingLambda` now restarts `photoThumbnail` and `itemEditScreen`, so its argument order has to match these signatures. The `foundParts` list builder is now typed as `List`, and I need to make sure `ListUtils.buildList` still accepts it. The dispatcher constructors keep the same arguments (kind 21 for remove, 22 for save, and the `onEvent`/`importPhotos` member references), so only their type names change.

Tests should pin down:
- Status picker items carry ids equal to their ordinals, the current status is preselected, and single-status groups have no label but keep their color.
- The currency picker selects by matching name, and selects nothing when there is no match.
- Reopening the date dialog applies the configured mode.
- The screen is busy while describing or while a prefill source is non-null.
- The AI setup dialog appears only when the AI setup state is non-null.
- The title switches between the new-item and edit-item strings based on `isNew()`.